Comparing two Bundles goes wrong when a key holds null in both. The comparison probably stops at that key and reports the bundles equal, even when a later key differs. Keys with a shared null should count as equal, and every other key should still be checked.

I think `MiscUtils.bundlesEqual` walks the keys of one bundle and handles the case where both values are null by returning right away. It should treat that key as matching and go on to the next one. I want a narrow fix in that branch: both null means equal for this key, exactly one null means unequal, and otherwise the values are compared with `equals`. That keeps the null guard in place, so `equals` is never called on a null value. Rewriting the whole method is not needed.

`Bundle` does not promise any key order. So the test cannot count on the null key being visited first, and it fails against the broken code only when that order happens. It uses a null string under "a" on both sides and different ints under "b", and expects false. It then makes the ints match and expects true.